Two local variables in NewHomeFragment have misleading names. In onCreateView, the tab padding value is called after the conversion helper instead of what it holds. In parseInviteUserId, the parsed Uri is called `parse`. Rename both so they read clearly, with behavior unchanged.

In onCreateView, the result of ScreenUtil.dpToPx(0) is stored in a local named `dpToPx` and passed twice to updateTabsPadding. The name echoes the helper rather than describing the value, which is the tab padding. In parseInviteUserId, Uri.parse(url) lands in a local called `parse`. That reads like a verb, so `parse.path` and `parse.getQueryParameter("r_user_id")` look odd. I will rename them to `tabPadding` and `uri`. Both are local vals with no outside references, so nothing else in the file or project needs to change.

This is purely a naming cleanup. The zero-dp padding, the "/sign-up" path check, the empty-string fallback for a missing query parameter, and the changeViewPagerCurrentPos(1) call all stay as they are. A test of parseInviteUserId should still extract "123" from a sign-up URL carrying r_user_id=123. It should also pin down that a sign-up URL without that parameter behaves the same as before.